NoticeManager's background work may not see its status flags change. A stop request or a "dirty" mark set on one thread might never reach the loop that reads it, so notices can go stale or the loop may never stop. The stock model's suspension field has also been renamed, and this code must keep copying it into notes.

Today securityDirty, importantDirty, running and stopRequested are plain booleans. They are probably written from a caller or handler thread and read by a long-running worker. Without a happens-before edge, the Java memory model lets the reader cache the value. The loop could then spin forever after a stop, or skip a refresh. Marking all four volatile makes each write visible to the next read. That is enough for simple set-and-read flags and cheaper than wrapping every access in synchronized. I still need to check for check-then-clear patterns on the dirty flags. Volatile does not make that kind of pair atomic, and AtomicBoolean with getAndSet would be needed there. The lists, such as priceList and holdingList, get no such guarantee and need their own look.

Separately, the stock item's tp field is now suspendFlag. The note keeps its setTp setter, so only the source field changes. Other classes appear to be getting matching field renames, such as name, requestId and key. A test should confirm that a stop from another thread ends the loop, and that a note's tp equals the stock's suspendFlag.